The invoice amount-splitting code calls BigDecimal divide and setScale with a bare integer as the rounding mode, usually 6. Related sales-order, unit-conversion and deposit code also uses 6 or 4. A reader has to know that 6 means half-even and 4 means half-up, and the rounding mode is easy to confuse with the scale argument next to it. Every rounding call should state its mode by name, and the code should be reviewable without memorising the JDK's integer codes. The computed amounts, prices and taxes must not change.

In the invoice service, every money calculation passes a bare integer as the rounding mode. This covers the share-of-total rate, the allocated non-invoiced amount per row, tax split out of a tax-inclusive amount, the discount line's unit price, and the real price per quantity. Forms like divide(totalrealamount,6,6) and setScale(2,6) are typical. In divide(x,6,6) the first 6 is the scale and the second is the mode, which reads like a typo. Some calls use scale 10 or 2 with the same mode 6. The comment about the unit price being rounded to 2 places rather than 6 refers to scale, so the same digit carries two meanings within a few lines.

The legacy integer 6 is half-even (banker's rounding) and 4 is half-up. The cleanest fix that leaves behaviour exactly as it is swaps each literal for the named int constant on BigDecimal that has the same value: ROUND_HALF_EVEN for 6 and ROUND_HALF_UP for 4. The same method overloads keep being called with the same numeric argument, so every result stays the same to the last digit. The change only makes the intent visible.

I also considered moving to the RoundingMode enum overloads. That is the more modern form, and the int constants are deprecated in newer JDKs. But it changes which overload is called at every site. It also invites reviewers to ask whether the semantics shifted, and this change should stay a pure readability fix. I want to keep one form across the codebase, so the int constants go everywhere in this pass. Moving to the enum can be a separate, deliberate step.

This has to be done everywhere, not just in the invoice service. The same pattern appears in the wipe-amount share and payment-amount code, which use 6. It also appears in the sales-order goods balance, the unit conversion rate and the deposit minimum, which use 4. Those sites must keep half-up and must not be folded into half-even. Mixing the two up would silently change customer-facing amounts: a value exactly at .5 in the last place rounds differently. I will map each literal by its numeric value, never by the neighbouring code. I also need to check that no call site uses some other mode code that I would skip. The UnitConvertHelper comment already says "rounding mode 4 (half up)", and it stays accurate.

Edge cases are mostly about not disturbing the arithmetic. The last-row remainder logic assigns whatever is left after the earlier rows' rounded shares to the final row. It only balances if each per-row rounding stays as it is, and this keeps it that way. Division by a zero quantity, or by taxRate plus one, behaves as before. This change adds no new guards, and the existing quantity check in the wipe-share code is unchanged.

Tests should pin the tie-breaking behaviour so a later swap to the wrong mode gets caught. For the invoice path, one test needs a row whose allocated share or tax lands exactly on a half-cent. It should assert the half-even result, and assert that the row amounts still sum to the invoice total. For the half-up sites, a balance of discount price times quantity ending in an exact .005, and a deposit percentage that does the same, should assert rounding away from zero. A unit conversion with a non-terminating ratio should assert the 10-place half-up value.